In both the guest-timeout screen and the health-tips screen, the broadcast receiver field is named `registerReceiver`. That is the same name as the framework method it is passed to, so calls read as `registerReceiver(registerReceiver, …)` and it is hard to tell what each receiver reacts to. Each receiver should carry a name that says which broadcast it handles. Behaviour stays the same.

Right now GuestTimeoutActivity keeps a BroadcastReceiver field called `registerReceiver`. It registers the field for "com_gg_sdk_bind_success" in initView and unregisters it in onDestroy. HealthTipsActivity does the same with its own `registerReceiver` field, listening for "com_gg_sdk_guest_timeout". Both receivers just call finish(). Because the field shares the Context method's name, the register and unregister lines read oddly. They also give no hint of the two different broadcasts the receivers serve. I'll rename the fields to `bindSuccessReceiver` and `guestTimeoutReceiver`, after the action each one handles.

This is a pure rename. The filters, the broadcast sent from initView, and the register/unregister pairing all stay as they are. Every reference has to move together: the field declaration, the register call and the unregister in onDestroy, in both activities. One missed reference would not compile, so the build itself catches the mistake. No new test is needed. Existing behaviour should still hold: the guest-timeout broadcast closes HealthTipsActivity, and bind success closes GuestTimeoutActivity.